The search screen is hard to read and maintain. Its reactive code goes through unclear single-letter calls and class names (such as `wi.a_2`, `ij.a_2.b`, `.h`, `.c`, `.f`) instead of the standard RxJava API. It also imports the disposable helper from an old package, and it reads the status-bar and primary colours differently from the other screens. The screen should use the same readable, standard reactive and colour-helper calls as its sibling activities, with no change in behaviour. That makes the code reviewable, keeps the screen consistent with the rest of the app, and lets it build against the shared helpers.

Right now SearchActivity holds a `compositeDisposable` typed as `wi.a_2`, built with a zero argument, and cleared in `onPause` through `.c()`. The exhibitor search calls `model.repository.fetchExhibitors(...)` and chains `.h(ij.a_2.b)`, `.c(vi.a_2.a())` and `.f(ExhibitorListSubscriber(model))` before handing the result to `DisposableUtils.addTo` with `model.disposables`. The session, room and lounge search branches and `onDestroy` all reset view-model disposables with `.c()`. The lounge request's `feature` is built with `ti.c_2.n("")`. None of these names say what they do, so a reader can't tell which thread work runs on or whether a container is cleared or disposed.

The sibling screens (SurveyQuestionActivity, ViewAllNavigationActivity, LoginWithCodeActivity) are moving to readable calls in the same pass. They use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `ColorUtils.calculateLuminance` and `EventBus.getDefault()`, and they import `DisposableUtils` from `app.rx`. I'll do the same here. The container becomes a plain `CompositeDisposable`. The exhibitor chain does its network work on the io scheduler, delivers results on the main thread, and subscribes with `ExhibitorListSubscriber`. Every `.c()` on a disposables holder becomes `.clear()`. The lounge feature becomes `listOf("")`, a single-element list holding an empty string, and I keep that single empty entry as it is. The `DisposableUtils` import switches to `app.rx.DisposableUtils`, matching the other screens.

For colours, the status bar is now set through `HDSThemeColorHelper.getStatusBarColor(this)`. SurveyQuestionActivity and ViewAllNavigationActivity use `HDSThemeColorHelper.getAccentThemeColor(this)`, so I'll use that here too for consistency. The primary colour lookup moves from `getColor` to `getColorForKey` with the same context and `R.string.PRIMARY_COLOR` key. I still need to check in the helper that `getColorForKey` takes the same arguments and returns the same kind of value. The luminance check after setting the status bar stays as it is. Whether it goes dark or light is still decided by the 0.5 threshold the comment describes.

I could call `dispose()` instead of `clear()`, but I won't. `onPause` runs every time the screen goes to the background. A disposed CompositeDisposable silently disposes anything added later, so later subscriptions would die once the activity resumes. `clear()` drops the current subscriptions and keeps the container usable. The view-model containers are also reused across repeated searches: the session, room and lounge branches clear them before every new query, then reset `isRoomObserved` and `isLoungeObserved` so observers get registered again. So `clear()` is the right operation there as well. I'll keep `DisposableUtils.addTo` rather than switching to the rxkotlin `addTo` extension that ViewAllNavigationActivity now uses, because the helper is what the other search-style screens keep.

Some things stay unchanged. `binding.rvSessions.u0()` and `binding.rvRooms.u0()` are unclear names on the recycler views, and I'm leaving them alone because they are outside the reactive and colour cleanup. The blank lines between imports get shuffled, which is purely cosmetic. I still need to confirm that `model.disposables` and each view model's `disposables` are typed as `CompositeDisposable`, so that `clear()` resolves. I also need to confirm that `LoungeRequest.feature` accepts a `List<String>`.

A test should check that a search runs `fetchExhibitors` off the main thread and calls `ExhibitorListSubscriber` back on the main thread. It should check that `onPause` leaves `compositeDisposable` empty but still able to take new subscriptions. A lounge search should build a request with a one-element `feature` list containing an empty string, `showActiveTables` set to false and `limit` 10. Finally, the status-bar icon flag should follow the luminance of the accent colour, and the whole screen should compile against the `app.rx` helper.